The booking adapter still describes its data in terms of the nested types of the MyBookingsQuery operation (MyBookingsQuery.Booking7, MyBookingsQuery.BookedProduct4, MyBookingsQuery.Product4). Other adapters in the project are moving to standalone model types, so this one no longer lines up with them. It should read and write the top-level booking models, Booking7, BookedProduct4, and BookingProduct for the product. Its JSON behaviour should stay exactly as it is today.

BookedProductAdapter currently implements Adapter<MyBookingsQuery.Booking7>. fromJson fills id, bookedProduct and product by selecting names from BOOKING_FIELD_NAMES. It throws missingField when id or bookedProduct is absent, and it leaves product nullable. toJson writes the same fields back out. The problem is only in the types: every signature and local variable points at classes nested inside MyBookingsQuery. Adapters such as ConversationsResultAdapter are moving to top-level models like ConversationsResult and BookingConversation, so this one ends up referencing a different model set from its peers.

My plan is to retype the adapter against the standalone Booking7, BookedProduct4 and BookingProduct, and to leave the read loop and write order alone. The product type does not keep its old numbered name; it maps to BookingProduct. I could keep MyBookingsQuery types and convert between the two sets at the edges, but that means maintaining two parallel models. Retargeting the adapter directly is simpler and matches what the sibling adapters are doing. The Booking7 constructor call keeps the same named arguments.

The top-level types probably need to exist in, or be imported into, this package, and that is worth checking. Callers that still pass MyBookingsQuery.Booking7 also need updating, as do the nested adapters used for bookedProduct and product, so their type parameters match. A round-trip test should confirm that a missing id or bookedProduct still fails through missingField. It should also confirm that a missing product gives null and that toJson output is unchanged.